The callback interface on StreamInfoTask is called DownloadListener, but it does not report downloads. It delivers a parsed StationInfo or an error. The misleading name confuses anyone implementing it across the radio activities and tests. It should be renamed to describe station-info callbacks, with behaviour unchanged.

StreamInfoTask extends InfoTask<String, StationInfo> and keeps a listener whose nested interface is named DownloadListener. Its callback is onStationInfo(StationInfo), and implementers also provide onError with an HTML string and an int code. Nothing about that contract is download-specific, so the name says the wrong thing. I'm renaming the interface to StationInfoListener, which matches the onStationInfo callback, and updating the field type and constructor parameter to match. The method signatures stay as they are, so the only thing implementers feel is the name.

Because the interface is nested and package-visible, every reference has to move with it. That includes the anonymous listener in the Radio240457 activity and the one in TrackInfoTest. Other activities and their listener classes probably implement it too, and I still need to search the package for StreamInfoTask.DownloadListener. No test needs new behaviour; TrackInfoTest just has to compile and keep recording its call sequence.